Procedures that get the logged-in persona id, or another GUID, through a one-element array copy the value through an extra scratch field (`GXt_guid1`, `guidTemp` and the like) on the way in and on the way out. That field exists only for this copying, yet it is declared and initialized in every class that uses it. I want this out-parameter handling to read and write the array element directly and drop the redundant temporary. Behaviour must stay exactly the same.

In getmochila, `privateExecute` copies `AV8PersonaId` into `GXt_guid1`, then into `GXv_guid2[0]`. It calls `getloggedpersonaidnombre.executeUdp(GXv_guid2)`, copies element 0 back into `GXt_guid1`, and from there into `AV8PersonaId`. Nothing else in the file reads `GXt_guid1`. The field also gets a nil UUID in `initialize` and has its own declaration. So the temporary is a pure relay: assigning `GXv_guid2[0] = AV8PersonaId` before the call and `AV8PersonaId = GXv_guid2[0]` after gives the same value. I'm keeping the array, because the callee takes a one-element array as an in-out parameter. Only the scalar middleman goes, along with its initialization and declaration. The qualified `getmochila.this.` write goes too, since nothing remains to qualify.

The same pattern appears in hasmochilas, wwdmochila_mochila_list, item_bc (twice), iteminsertar and mochilapersonaassociate. In iteminsertar the nil UUID is seeded straight into the array. Unused local `GXt_guid*` variables in some `execute` methods should also be dropped. I'd grep the whole project for any remaining reads of these fields before deleting declarations. A test should confirm that after execution `AV8PersonaId` equals whatever the callee wrote into element 0, including the case where the callee leaves it unchanged. The cursor query should then still receive that id.